SegmentJsonParser's overridden parse method and the filtering helper it calls on c0_2 have opaque one-letter names (g and i). Readers cannot tell what they do without digging into the base class. Give them descriptive names so the segment-parsing code reads clearly, with behaviour unchanged.

SegmentJsonParser overrides c0_2's single-letter method g(JSONObject), which switches on this.mode and builds beans. It then calls the static c0_2.i(beans) to drop invalid participle entries before appending the filtered card. The code only makes sense if you already know what g and i mean. Even the comment about sneakyThrow has to refer to "g" when it says the method declares no checked exception. I'm renaming them to parseJson and filterValidItems and updating that comment to match. Nothing about the logic, exception flow or mode handling changes.

Because g is an override, the rename has to happen in c0_2 itself. Every other subclass and every caller of g and i probably needs the same update in one pass, or the @Override and the static call stop compiling. A compile across the project is the main check. An existing parse test should show the same output for each mode, and should still show a JSONException reaching the caller unwrapped.